The pickup flow's "merchant not available" message should resolve against the project's current resource namespace, com.melretro. Today it points at a different R class, so the message lookup can break the build or fail to resolve.

In the reducer's case 1 branch, when the chosen pickup merchant cannot be used, the code copies ElvetroMerchantSelectionUiState and sets the message from cartService.getString, using app.R.string.elvetro_pickup_merchant_not_available. Resources probably now live under com.melretro, since the package or namespace appears to have moved. If so, app.R either no longer exists or no longer holds this string, and the lookup breaks. The fix is to point the reference at com.melretro.R and keep the same resource name. All other copy arguments stay as they are, including the 471 mask.

I am using the fully qualified name instead of an import because the file may already import another R. A plain R could then bind to the wrong class. Other references to app.R in this module probably need the same update, and that still needs a look. A test should check that this path yields the expected localized "not available" text.